The swipe-delete listener for the cache movies list posts its "list is now empty" message to the activity's handler as the bare number 80009. If the activity's message ids are ever renumbered, this sender silently drifts out of sync. The listener should refer to the activity's own named message id.

CacheMoviesItemListener posts 80009 to activity.messageHandler in two places, and both fire only once adapter.getDataList() reaches size zero. One is in the handler for the last removed row. The other follows updateStorageInfo in a later branch. CacheMoviesActivity already declares MSG_SHOW_EMPTY = 80009, but as private static final, so helper classes outside it cannot see the constant and have to repeat the literal. I plan to relax those constants to package-private and reference CacheMoviesActivity.MSG_SHOW_EMPTY here. Copying the constant into the listener would be the other choice, but that just moves the duplication. The same literal-to-constant swap applies to the other package helpers that post to these handlers.

The message values themselves do not change, so the handler's switch on msg.what should behave exactly as before. That includes the odd ids 8000515 and 800046, which are left alone. A test should confirm that removing the final row still posts exactly one MSG_SHOW_EMPTY, and that removing a row while others remain posts none.